Several files import `ProviderImpl` and `AppMenu` through nested-style paths such as `Yatagan.PilotServiceComponent.ProviderImpl` and `AliceWebUiHideReason.AppMenu`. These don't match the real generated class names, which contain literal `$` characters, so the imports fail to resolve. Make these imports resolve so the files compile.

This file imports `AliceWebUiHideReason.AppMenu` and `Yatagan.PilotServiceComponent.ProviderImpl` as if they were nested Kotlin declarations. Other files import the same DI class in a half-quoted form, `Yatagan$PilotServiceComponent` followed by `.ProviderImpl`. The classes are probably top-level with literal `$` in their simple names, like `Yatagan$PilotServiceComponent$ProviderImpl`, so neither the dotted path nor the mixed form names a real declaration. The cure is to write each full name as one backtick-quoted identifier.

I'll quote the whole name and add `as ProviderImpl` or `as AppMenu`. That keeps every use in the file body unchanged. One file uses the quoted type directly with no alias, and there I'll update the constructor parameter's type as well. A cast elsewhere to `BalloonBehaviorController.PopupManagerListener` has the same problem and needs the quoted form too. The real check is that every touched file compiles. I'll search the project for any remaining dotted `Yatagan.` imports.